The topic-writing generate list fragment no longer builds against the current shared kit panel base classes. Its overrides, helper calls, export-menu call and layout binding references still use the old API names and shapes, while the sibling topic-writing generate fragment has already been moved to the new ones. Bring the list fragment in line so the module compiles again. Behaviour must not change: kit name, retry delay, stop button, error toasts, copy tracking, scroll edge shadows, export options, third-party close and showing the bottom container should all work as before.

Right now the list fragment overrides members the base class probably no longer declares in the same form. It exposes `kitName` and `viewModelClass` as properties, while the sibling fragment already calls `getKitName()` and overrides `viewModelClass()` as functions. The reverse holds for `getPanelView2()`, `getRetryDelay()` and `getStopButton()`: the sibling now treats `retryDelay` as an overridden property, so I expect the base to declare all three as properties. Each mismatch is a hard compile error, so I have to follow whatever shape the base now uses rather than pick one myself.

The cause is a rename pass across the shared panel base and its helpers. `dealErrorCode` is probably now `shouldHandleError`. `closePanel` is probably now `close`, and the web panel fragment already calls `close()` in its own code. `ExportType.of` is probably now `ExportType.toList`, matching the sibling's export call. The bare `setBottomContainerVisible` helper seems to be gone, so I'll reach the bottom container through `uiHelper.getBottomContainer()` and set it to `View.VISIBLE`. The copy callback used to call `viewModel?.setHasCopyOrExport(true)`; I'll switch it to the base's `markModelDirty()`. I still need to check that it sets the same copy-or-export state the exit and retention logic reads, because that is the only spot where the meaning, not just the name, could shift.

On the export menu, I'll drop the named arguments and pass the values by position in the same order: anchor, title, sub-kit name, export types. The parameter names on the new `showExportMenu` may differ, or it may be declared in Java, so positional calls are the robust choice. The sibling already calls it positionally. Keeping the order exact matters because the title and `"aiTopicWriting"` are both strings, and swapping them would still compile.

Every internal use of `kitName` becomes `getKitName()`. That covers the view-model factory in `createViewModelConfig` and the `getPageContent` call in `loadPageContent`, so the factory and page-content lookup still get `"aiTopicWriting"`. In `shouldHandleError` I'll keep the current flow: ask `super` first, return `true` if it handled the code, otherwise fall through to the toast. Only the override name and the `super` call change. The log message still says "dealErrorCode", and I'll leave it as it is.

The layout binding changes as well. The edge shadow views now generate `topicWritingContainerEdgeTop` and `topicWritingContainerEdgeBottom` in place of `edgeTop` and `edgeBottom`, probably because their ids in the shared layout were made unique. The scroll listener has to use the new names. Its logic stays the same: top shadow visible when the list can scroll up (`-1`), bottom shadow when it can scroll down (`1`). I should also confirm nothing else in the module still refers to the old ids. The adapters change their copy listener hooks, but `GenerateListAdapter` still calls `itemListener?.onCopy(position)`, so the list fragment's `onCopy(position)` override keeps its signature.

For verification, compiling is the main check. Beyond that, tests should cover four things. An error code the base class does not handle must still show a toast. Copying an item must mark the model dirty the same way the old flag did. Scrolling must switch the two edge views correctly at the top and bottom of the list. The third-party operation must still close the panel with `true` after `finishSelf(false)`. A quick manual check that the export menu offers Word, PDF and Note, and that the bottom container appears when insert and replace are hidden, would cover the rest.